JSON parsing is split between an old helper class in the unnamed package and the shared Gson utility in the framework's interceptor package. The goal is for the GRS route config loader to parse its global route configuration through the shared Gson utility. This keeps one JSON path across the codebase and lets the old helper be retired.

GrsConfigLoader reads the global route config string. If the string is empty it returns an empty map. Otherwise it calls JsonUtils.fromJson(readGlobalRouteConfig, GrsConfigEntity.class) and then walks getApplications(). Elsewhere, other callers are moving off JsonUtils. BaseHttpRequestCallBack now uses GsonUtils.fromJson2(arg0, ReturnEntity.class), and JallevioRnManager uses GsonUtils.fromJsonToStringMap. So this loader should move the same way, to GsonUtils.fromJson2 from com.jallevio.client.framework.interceptor.utils. fromJson2 takes the JSON string first and the class second, the same order this call already uses. Some other old callers, such as the one in BaseHttpRequestCallBack, had the class first and need their arguments swapped. Here they don't.

The existing null checks on grsConfigEntity and getApplications() stay, so the two helpers must fail the same way on malformed input. I still need to confirm whether fromJson2 returns null or throws, and how this method handles an exception. A test should check that a valid config fills the map, and that empty or malformed input still gives an empty map without a crash.